Java helper classes read and assign the activity's layout bindings as plain fields, for example `audioLineActivity.livingBinding = ...`. A Kotlin `var` exposes only a private backing field with getter and setter, so these accesses don't compile. The bindings need to be reachable directly from Java.

Right now `callingBinding`, `acceptBinding`, `livingBinding` and `insufficientBinding` in `AudioLineActivity` are ordinary public Kotlin properties. To Java they look like `getLivingBinding()`/`setLivingBinding()` over a private field. `AudioLivingBindRunnable` checks `audioLineActivity.livingBinding == null` and assigns the result of `DataBindingUtil.bind` straight to that field, so the Java side won't compile. I could rewrite every Java caller to use the accessors. Adding `@JvmField` to these four properties is smaller and keeps the Java code as it reads now. It works because they are simple mutable vars with no custom accessors or `lateinit`.

`basicInfoBinding` is private and `basicTopInfoBinding` is left as it is. `VideoLineActivity` needs the same annotation on its four bindings. In the same pass, the Java callers reach Kotlin objects through `INSTANCE`, as with `LineCenter.INSTANCE` and `AppLog.INSTANCE`. I still need to check for any remaining Kotlin callers that might depend on the accessors. A build of these Java classes is the real test. A quick check should also confirm that the living binding is bound only once when the runnable repeats.